The guide-drawing code in BaseHistogramView casts centerX to float every time it moves or draws the guide path. These casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with no change to how labels or guides render.

When drawGuides is on, onDraw-style label code adds a vertical guide from y=0 to top at centerX. It does this in two places: in the branch where a label would spill past the left edge, before centerX is reset to halfLabelWidth, and after each label is drawn with canvas.drawText. Both places wrap centerX in an explicit (float) cast. centerX is passed to drawText without a cast and assigned from halfLabelWidth, so it is probably already a float. That makes the casts redundant. Even if it were an int, Java would widen it to float implicitly for Path.moveTo and lineTo.

I'll drop the cast in all four path calls and leave the 0.0f and top arguments and the control flow alone. Other parts of the class or its subclasses may have the same pattern; that still needs a look. No behaviour changes, so existing rendering tests, or a visual check with drawGuides enabled, should show identical guide positions, including the left-edge case.